The HLS playback fragment and other screens handle network replies through types with unclear names (d_2, b_2, r_2) and one-letter methods such as e() and a(). Nobody can tell what they do. They should use the standard Retrofit callback, call and response types, with the same behaviour.

Today the subtitle request in IxsaTraFragment passes an anonymous ze.d_2 to HttpRequester.requestSubtitlesList. Its onFailure does nothing. Its onResponse checks response.e() and whether response.a() is a SubtitleList, then copies a non-empty subtitles list into the fragment. From how they are used, e() means the request succeeded and a() returns the parsed body. So the Retrofit equivalents are Callback, Call, Response, isSuccessful() and body(). I keep the same raw, untyped usage and the instanceof checks so the logic does not change. Adding generics would mean touching HttpRequester's signatures in the same step.

The fragment is not the only user. PageListAdapter, SubscribeActivity, ForgetPasswordDialog and EmailCodeDialog have to move together, including uses like V() and d().j(). I still need to check that HttpRequester takes and returns the Retrofit types. A test should confirm that a successful SubtitleList reply fills subtitles, and that a failure or a different body type leaves the list empty.